The content service no longer matches the request and response models it is built on. The content-zone request still fills fields the models probably no longer have, so it should use the current ones. Fetching HTML content must also allow for a response that carries no content, so callers can handle that case.

Right now postContentZones gets a ContentZoneRequest filled through consent and contentZones, holding one ContentZoneParams set through query, trackingProducts and productIds. The model classes probably name these isConsent and params, and contentZone, categoriesId and productId, so I should check them. Other services are being renamed against their models in the same pass, which points to model drift rather than a deliberate API change. I could keep the old names with aliases on the models, but that would leave two vocabularies for the same wire fields. So I match the model names and fix the comment: the list that is always empty is the category ids, and productId passes through unchanged.

getHtmlContent maps its response with toGenericResponse, unlike the other calls. Its result type should probably become ResponseResult<Content?>, so a successful response with no content can come through as null. Callers of getHtmlContent then need to handle null, and I still need to review them. A test should pin down that exactly one zone is sent, that categoriesId is empty, and that isConsent and productId match the arguments. It should also cover what getHtmlContent returns when the body is empty.